After I post a new topic from the topic content list (via either the camera or the image-picker path) and come back, the latest tab is not refreshed, so my new post is missing. Returning from a successful post should refresh the latest tab.

In onActivityResult, the screen refreshes the latest tab only when resultCode is Activity.RESULT_OK and requestCode equals code_image_came (4096 + 3) or code_image_pick (4096 + 6). If the adapter exists, it then calls adapter.hideProgress and continues the refresh. The comment in onActivityResult says the post screens are launched with other request codes, but the comment on the constants says they match the request codes the post launches use.

One option is to add those other codes to the condition, but that leaves two sets of numbers that can drift apart again. I would rather have the post launches use code_image_came and code_image_pick directly, so one pair of constants drives both sides. Those launch sites still need a look, in this class and in any other files involved. After that, the comments should no longer describe the mismatch. A cancelled post (resultCode not RESULT_OK) should still skip the refresh, and a null adapter is still guarded. A test should cover both paths: camera and picker posts returning RESULT_OK refresh the latest tab, and a cancelled post does not.